In HomeActivity, the stored update listener lives in a field with a two-letter name, `ul`, which tells a reader nothing about what it holds. Give it a descriptive name so the code that registers and fires the listener is easier to follow and maintain. Behaviour must stay exactly the same.

HomeActivity keeps an UpdateListener in a private field named `ul`, set together with `newIndex` through setUpdateListener. Later, once the folder chain exists, the code checks that the field is not null and calls onUpdate(newIndex, ""). Otherwise it calls triggerStorageAccessFramework. The cryptic name makes that flow harder to read than it needs to be. I'll rename the field to `updateListener`, which matches the type and the setter's name. I'll rename the setter's parameter the same way so `this.updateListener = updateListener` reads naturally.

This is purely a rename. The null check, the call arguments and the setter's signature order stay as they are. The field is private, so only its uses inside this class need updating, and callers of setUpdateListener are unaffected because Java parameter names are not part of the call. No new test is needed. Existing behaviour around the listener firing should simply still hold, and a compile is the main check.